Two local names in the signup screen's activity read poorly. The verification-code regex pattern is held in a variable called `mather`, which looks like a typo of "matcher" and sits right next to a real `matcher`. The dialog's text view is called `dialogtv01`, with an unclear suffix. Both should get clear names, with no change in behaviour.

In the method that pulls the 4-digit code out of an SMS body, the pattern string is stored in `mather`. It is then compiled into `pattern`, and `pattern` produces `matcher`. "mather" next to "matcher" is easy to misread, and the string it holds is a regex, not a matcher. Naming it `regex` says what it is. In `showdialog()`, the TextView found by `R.id.dialogtv` is stored as `dialogtv01`. I'll rename it `dialogtv` to match the id. That name is close to the `dialogtvb` dialog field, but it differs enough to stay readable.

Both variables are method locals, so each rename only touches its own method. The regex text, the capture group and the dialog text "正在连接" all stay exactly as they are. Behaviour is unchanged. The only check needed is that the file still compiles and that no other local in these methods already uses `regex` or `dialogtv`.